Several Robolectric screen tests each carry their own copy of the same setup: building MainActivity with an Intent, draining the main looper, and in some files clearing what the main screen started or starting the next activity and checking it shows. The copies have drifted. Some use a plain idle, others a one-second idle, and they discard started activities in different ways. Screen tests should share one way of bringing up the main screen and advancing the looper, so new tests stay short and behave the same.

MainTabsTest has a private idle() that idles the main looper. Its startMain() signs in, builds MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(), calls setup().get(), idles, and asserts the activity is not finishing. GamesJsbTest, AliFaceVerifyActivityTest, PostScreensTest and FamilyScreensTest repeat the same pattern with small differences. Some drain nextStartedActivity, some clear started activities, and some idle for a second. I'm moving this into a shared ScreenFixture base class that provides main(), idle() and app. The one-second variants pass 1000 to its constructor. It seems better than a helper object because the tests already call idle() and main() as if they were members.

In MainTabsTest, startMain() keeps the sign-in and the isFinishing assertion and calls the fixture's main(). The Intent, Looper, Robolectric and RuntimeEnvironment imports go. shadowOf stays imported because other code in the file probably still uses it. I need to check whether the fixture's main() now clears the main screen's started activities, which the old startMain() did not. Any tab assertion that reads nextStartedActivity right after startup could change, so the tab tests should still pass unchanged.